The shared UI event type in com.belretec.messenger.support is named P21. The name tells readers nothing, and every view model's onEvent, every composable's onEvent callback and every doc comment has to mention it. Give it a descriptive name across the codebase so that event-handling code reads clearly, with no change in behaviour.

Today ComplaintImagePreviewViewModel imports com.belretec.messenger.support.P21 and types its onEvent parameter as P21. The KDoc above it says the method is "Typed as P21" and reacts only to SelectComplaintReasonsEvent cases, ignoring everything else. The same opaque type shows up in many other places: the BaseViewModel onEvent overrides, composable callbacks typed (P21) -> Unit, and imports next to other unclear support names such as kT0. The problem is only the name. Nothing in the logic depends on it.

I'm renaming the type to UiEvent and updating every reference in the same pass: imports, override signatures, lambda parameter types and the comment text in this KDoc. That keeps everything compiling together and avoids leaving an alias behind. I'm leaving kT0 as it is so this stays a single-purpose rename. The declaration of the type itself in the support package probably has to change too, and that still needs a look. The when branches and the "other events ignored" behaviour stay exactly the same. No new test is needed. Existing tests that dispatch events should compile and pass unchanged.